The reporting tasks name their identifier fields inconsistently. What the device report calls requestId is really the placement id, and what it calls placementId is really the fetch id. This makes it easy to pass or read the wrong id. The fields should be named for what they hold, consistently across the event, error and device reports, with no change in behaviour.

DeviceReportTask stores requestId and placementId and hands them, in that order, to AdRequest.buildEventRequest. ReportSender.reportDevice forwards its two id arguments in the same order. ReportEventTask had the same problem: a comment there had to explain that requestId receives the placement id and adId the fetch id. The positions are right, but the names are off by one. I'm renaming so the first slot is placementId and the second is fetchId, matching reportEvent's signature. I'm doing the same in ErrorReportTask, ReportEventTask and ReportSender so all three reports agree.

I'm keeping the positions exactly as they are, not reordering the arguments. That way no caller's runtime behaviour shifts. Still, each caller of reportDevice and reportError needs a look to confirm it really passes the placement id first. It's also worth checking what buildEventRequest and buildPlacementInfo name those parameters. A test should pin down that the placement id and fetch id land in the expected fields of the built placementInfo JSON.